The account tests do not yet cover three behaviours on the landing page. A member who logs out and then signs back in with Google should come back as the same member: not treated as just registered, same BeepMe id, and the launcher should go straight past the landing page. Tapping the Facebook button should open Facebook's login screen, and if the user backs out of it, the Facebook and Google buttons should be visible again and the user should still be logged out. Tapping the terms-of-use link should open the terms document in a custom tab. Regressions in any of these would reach users unnoticed, so each needs a test.

The account test class already walks a new user through the tabs and settings screens. It triggers logout through a settings item, confirms the yes/no dialog, and checks that the launcher lands on the landing page and does not finish. What it does not check is what happens after that: signing back in, the Facebook path, and the legal link on the landing page. I'm adding three tests that drive these paths through the real activities under Robolectric, using the helpers the class already has: openTabsAsNewUser, launch, launcherIntent, dialog and signInWithGoogle.

For the re-login test I reuse the logout sequence. I post OnSettingItemClickedEvent(15), idle the main looper, then click the positive action on the MaterialDialog behind GenericYesNoDialogFragment. Next I launch the activity the tabs started, which should be LandingPageBActivity. The new member's tabs queued up other activities earlier, probably the join-group wizard, so I drain the landing activity's started-activity queue with a loop until it returns null. Without that, signInWithGoogle could pick up a stale intent. After signing in, the tabs intent must carry "just-registered" as false. I read it with a default of true, so a missing extra fails the test and cannot pass by accident. The BeepMe id must match the one I captured before logout, and launching the launcher again must finish at once because the user is logged in.

The Facebook test is the fiddly one. I click facebook_login_button and assert that it becomes INVISIBLE. Then I read the next activity started for result and check that it targets FacebookActivity. I considered stopping at that point, but that would not show the buttons coming back after a cancel. So I build FacebookActivity with the same intent and set the calling activity to the landing page. Before setup I grant the INTERNET permission, because the SDK probably checks it. Then I press back on ShadowDialog.getLatestDialog(), which should be the login dialog it puts up. I feed the resulting code and intent back to the landing page with receiveResult. The assertions are that both login buttons are VISIBLE again and the user is still logged out. At the end I pause, stop and destroy the Facebook controller so it does not leak into other tests.

For the terms test I avoid searching the view tree for a link view. Instead I read terms_privacy_textView's text as a Spanned. I find where the preferences_terms_of_use string starts and take the ClickableSpan at that position. Calling onClick on it should start CustomChromeTabActivity. Its URL_EXTRA_KEY value should end with "/terms_of_use.pdf". I check only the suffix so the test does not depend on the host name.

One edge case is that the terms text may not contain the terms string, or may have no span at that spot. In that case indexOf returns -1 and the array index fails loudly, which is acceptable for a test. The Facebook flow depends on the SDK's dialog being the latest one shown. If the SDK changes how it presents itself, that lookup will need another look.

No production code changes. The new imports are Manifest, Spanned, ClickableSpan, CustomChromeTabActivity, FacebookActivity and ShadowDialog. Together the tests fix in place three things: same-identity re-login, recovering from a cancelled Facebook login, and where the terms link goes.